Our jobs announce completion through `eventBus.d(...)` and log failures through `Timber.b(...)`. These single-letter names are unclear, and probably do not match the event bus and Timber APIs. Jobs should post their finished events and log errors at error level the standard way, so screens waiting on results update and failures show up in logs.

In this nearby job, a successful response saves the nearby data, clears the storage session, and hands `FinishedEvent(true)` to `eventBus.d`. `onError` logs through `Timber.b`, clears the session, hands `FinishedEvent(false)` to `eventBus.d`, and returns a non-retrying `RetryConstraint`. The intent is plainly "post an event" and "log an error". I will call the bus's `post` and `Timber.e` directly rather than add an adapter that keeps the unclear names alive. The same pattern appears in the recommended, version, search-users, unlock-snap and config jobs, in the auth token refresh behaviour and in the balances listener, so all of them change together. There, the `Timber.a` debug-style calls become `Timber.d`.

Ordering and retry behaviour stay as they are. On success, the session is cleared before the event is posted. On failure, the session is cleared and the constraint still says no retry. A test should check three things:
- a success posts exactly one `FinishedEvent(true)` after `saveNearby` and `clearSession`;
- a failure posts `FinishedEvent(false)` and clears the session;
- `onError` returns a constraint that does not retry.